Several test classes open the app's SQLite databases by hand to count rows, and the book-insert helper lives in one test class that others borrow. The cursor handling repeats and the database handles are never closed. Tests should share one tidy way to seed the library and count rows.

Today the rows helper in BookDetailActivityTest builds a MyBook helper, calls getReadableDatabase, runs rawQuery, reads getCount and closes only the cursor. ReadTest's marks does the same against MarkHelper, and ListScreensTest repeats it inline. The database itself is never closed in any of them. addBook sits in MainActivityTest, so ListScreensTest has to call MainActivityTest.addBook. It also leaves its writable database open.

I'll move both into Site, which already serves as the shared test support class. addBook goes there, now closing its database with try-with-resources. I'll add a count(SQLiteOpenHelper, sql, args...) that uses try-with-resources on the database and the cursor, so both get closed even if the query throws. Taking the helper as a parameter lets it serve MyBook and MarkHelper alike, and varargs covers both the parameterised query and queries with no arguments. Each caller then shrinks to one line and drops its Cursor import. The existing assertions on row counts should still pass unchanged.